The AppRunner script can't work through screens that ask for a runtime permission, such as inviting a contact from "Invite friends". It also can't give the phone any contacts to read. When the app asks for a permission, the printed screen says nothing about it. I want to see a pending permission dialog in each step's output. I also want the documented step vocabulary to say how to answer that dialog and how to add a phone contact, so such journeys can be run by hand.

AppRunner starts the app through AppDriver and runs each step with perform. After the start and after each step, it prints the front screen's class and view tree, any new toast, and the mails the server sent. At the moment a permission request is invisible. The app starts an ACTION_REQUEST_PERMISSIONS intent, and nothing in the printed output tells me a dialog is waiting. The referral test got around this by granting READ_CONTACTS up front and installing its own contacts provider. The runner has no such hook.

I'm moving that logic into AppDriver. It records the permission request and the screen that made it. It exposes permissionsAsked(), which returns the requested names only while the asker is still the top screen, and null otherwise. It also registers its own contacts provider at start. In AppRunner I only print one line when permissionsAsked() is non-null, listing the names and noting that allow or deny answers it. I also extend the class comment to document the allow, deny and contact:NAME=EMAIL steps, and note that the dialog is printed. Because of the top-screen check, the line disappears once the member leaves that screen. The referral test now drives this path for real: add a contact, tap "Allow access to contacts", allow, then invite Grace.